ResultChannel no longer fits the current log model. The repository it depends on, the log item type it accepts and the field names it reads have all been replaced. It should keep sending TTS log entries under the new names so result logging still compiles and works.

Right now ResultChannel injects a CountRepository. Its log function takes a LogItem and, for a TtsLogEntry, calls item.toLogData(). sendLog then launches on the injected scope and calls queryStandardCountDetailed with part1, part2 and part3, using a fallback value when part3 is null. Any other item goes to skip(). Those types and fields have been renamed, so this class breaks.

I'll switch the dependency to AffiliateUseCase. That type probably exposes the same queryStandardCountDetailed call, but I still need to check its signature. The parameter becomes LogEntry, and the fields I pass become taskCode, resultCode and description. I'll keep the existing fallback for a null description. The member extension toLogData is replaced by a toLogData(item) function call. Where that function now lives still needs a look. The when-dispatch stays the same, so TtsLogEntry is still the only type that gets sent. A test should check that a TtsLogEntry leads to a repository call with its mapped fields, that a null description uses the fallback, and that other entries send nothing.